The status web view handles client certificates according to the wrong session settings. When the certificate alias behind a loaded page changes, the old cached certificate client stays in use and is only pointed at the new alias. Whether the chosen certificate gets cleared depends on whether a certificate is stored, not on whether SAML autologin is on. The reset on a history-clearing reload depends on reload blocking, not on offline mode. Certificate behaviour should follow the settings that actually govern it.

Right now, when a page finishes and the real alias differs from the old one, `StatusWebViewClient` keeps its existing cert client and calls `setClientCertAlias(realAlias)` on it. Any state that client built up for the old alias stays behind. I want to release the cached cert client instead, so the next request builds a fresh one for whatever alias is current. A null `realAlias` then needs no special case for the client, because the release happens either way. The `hasCertClient()` guard stays, so nothing is released when no client exists. The branch that handles a null `realAlias` follows straight after and is left as it is.

The other three spots all read the wrong session flag. In the activity branch, `doClearCert` needs a chosen alias and `isClientCertStored()`. `clearClientCerts` skips the WebView's `clearClientCertPreferences` call under that same flag. Both should key on `isAutologinSaml()` instead, so the two decisions stay consistent with each other. In `reloadWithHistoryCleared`, resetting `clientCertSelected` and `keyChainFailed` and clearing old certs is gated on `isReloadBlocked()`, but it belongs under `!isOfflineEnabled()`. Other callers of the old session getters probably need a look as well. Tests should pin down four things. A changed alias releases the cached client rather than updating it. `clearClientCerts` does nothing when SAML autologin is on. `doClearCert` follows that same flag. A reload resets the cert state only when offline mode is off.